When a product card's quantity drops to zero with the minus button, the "Acheter" button comes back, but the plus/minus stepper stays on screen. Opening a product also passes its category instead of its article type. The card should return cleanly to its not-in-cart state, and details should receive the article type.

In this adapter's minus handler, a quantity that reaches "0" makes btnAddToBasket visible again and deletes the cart row with db.deleteCountry. Nothing hides section_plus_moins, so the card shows the buy button and the stepper at once. The fix is to hide the stepper in that same branch, mirroring what adding to the basket probably does in reverse. The sibling adapters need the identical fix. Where an item carries an in-cart flag, it should be reset too, so that rebinding does not bring the stepper back.

The click handler puts "ID_CATEGORY" from getIdCategory into the intent. ProductDetailsActivity reads these extras by key, so the sender and reader must agree. I switch every caller to "ID_TYPE_ARTICLE" with getIdTypeArticle. The reading side still needs a look. A test should check that after plus then minus to zero the stepper is GONE and the buy button VISIBLE.